The quick-entry items in the music list lose the sizes and margins set in their item layout. They come out in the wrong size or squashed together. Each item should appear with the dimensions its layout file defines, so the quick-entry row looks as designed.

In MusicListLayout, the loop that adds quick-entry items starts at holders.size() and runs up to items.size(). Each pass inflates music_quickentry_item_layout with a null parent, casts the result to a RelativeLayout, tags it with its index and wraps it in an ItemHolder. Because no parent is given, the inflater has nothing to build layout params from. So the layout_width, layout_height and margin attributes on the item's root are dropped, and the container later falls back to its own default params. That is probably why the items come out the wrong size.

The fix is to inflate against quickEntryLayout with attachToRoot set to false. The root then gets params of the right type from its XML, and the loop still adds each view itself. Passing true would attach the view early and return the parent instead, which breaks the cast and likely adds the view twice. It still needs a look whether the later add passes its own params that would override these. A test should check that an inflated item keeps the height and margins from its layout.